The semantics diffing in DispatchRunnable runs on a project-local int-keyed hash map, while the rest of the stack is moving to the standard androidx collection types. Keeping a separate map type means duplicated maintenance and conversions at the boundaries. The snapshot comparison should work directly on the androidx int-to-object maps, with unchanged behaviour: the same nodes compared, and the previous snapshot rebuilt after each pass.

Today the dispatch loop lays out the owner and updates and diffs the semantics nodes. It then pulls the current snapshot from semanticsUpdater as an IntKeyedMap and reads its keys, values and metadata arrays directly. It walks the open-addressing table eight control bytes per metadata word, with lastGroup set to metadata.length minus 2. Then it clears previousSnapshot and rebuilds it from a second read of the current snapshot. Because the loop indexes keys, metadata and values as raw arrays, it only needs a map that exposes them with the same layout. The androidx IntObjectMap does that, so I can swap the type without touching the group-scanning logic or its comment about how slots are counted.

The read-only snapshots become IntObjectMap. previous has to be the mutable variant, MutableIntObjectMap, because the loop calls clear() on it and then repopulates it. I write that one fully qualified. semanticsUpdater.currentSnapshot() and previousSnapshot must change their declared types to match, and the import swaps from the app collection to androidx. Those other sites still need a look, along with anyone else still using IntKeyedMap. A test should pin down that added, removed and changed node ids are detected across two passes, and that a key missing from the new snapshot is not compared on the following pass. A case with several metadata groups would cover the partial last group.